The slot setup in the GUIAlterMenu constructor writes `this.` before each `m_38897_` call, while nearby code, such as the click handler in AlterBlockBlock, is written more tersely. I want the menu code tidied to that terse style with no change in behaviour, so it reads uniformly and future diffs stay small.

Right now the constructor stores the position from `extraData` and then builds the player inventory in two loops. The first adds the three rows of nine main-inventory slots at `84 + si * 18`, with indices `sj + (si + 1) * 9`. The second adds the nine hotbar slots at y 142. Each call goes through `this.m_38897_`. The `this.` qualifier adds nothing, because `m_38897_` is an inherited method from `AbstractContainerMenu` and no local name shadows it. I'll drop the qualifier. I'm not pulling the loops into a helper, since that would be more churn than a style pass warrants.

In AlterBlockBlock, the braces around the single `NetworkHooks.openScreen` statement in `m_6227_` come off as part of the same tidy-up. The `ServerPlayer` check and the `SUCCESS` return stay as they are. Nothing functional should move. A quick check that the menu still shows 36 slots at the same coordinates and still opens on the server is enough.